Two problems in the storage utilities. First, the code that locates external storage starts a shell process to read /proc/mounts and never cleans it up after reading, so every call can leave a process resource behind. Second, the human-readable size formatter inflates its output: sizes round up, so 1045 bytes shows as "1.1KB" instead of "1.0KB". Sizes should display accurately, and the process should always be released.

In the external-storage lookup I run `runtime.exec("cat /proc/mounts")`, read its output through a `BufferedReader`, and in the finally block close only the reader. The `Process` object itself is never destroyed, so each call probably keeps its handles and streams around until garbage collection, if then. I'll destroy it in the same finally block, after the reader is closed. For that to compile, `proc` must be initialized to null where it is declared. The null check also covers the case where `exec` itself throws, because then there is nothing to destroy. The fallback to the standard external storage directory stays as it is.

The size formatter adds 0.05 before formatting with one decimal. Since `String.format` already rounds, that offset pushes values up a full tenth: 1.0205 KB turns into "1.1KB". Dropping the offset from all four branches (B, KB, MB, GB) gives ordinary rounding, and I'll rewrite the comment to describe that. The negative-size message stays as it is. Tests should check that 1045 bytes formats as "1.0KB", that the unit boundaries still pick the right suffix, and that a negative size still returns the message.